The ad, save and cancel callbacks get the host screen through a `mainActivity` property that each fragment has to provide. That ties every callback to a helper on every fragment, and the callback code should not depend on it. Each callback should instead use the fragment's ordinary activity reference. It should log only when that host is our `MainActivity`, and skip logging without failing when the fragment is detached or hosted elsewhere. The rest of the flow must continue exactly as it does now. The background-template list handed to the view model also needs a clear, correct element type.

Several branches of `SwitchCallback` log analytics through `mainActivity` on a fragment. These branches handle the inner-ad results for the result fragment, `TalneDorEditFragment`, `PreviewGalbeRioFragment` and `FragmentSyveFen`, plus the colorize-cancel path in `EditImageFragment` and the enhance-cancel path in `PreviewGalbeRioFragment`. For the ad results, a value of 0 logs "inner_ad_error" and 1 logs "inner_ad_show", and the continuation always gets true afterwards. Each branch already null-checks the activity before logging. So the accessor is already treated as nullable, and logging is optional for the flow. I want to keep exactly that behaviour while dropping the reliance on a per-fragment property.

I'll replace each use with `activity as? MainActivity` on the fragment. I could instead keep the accessor on a shared base fragment. That would keep the coupling I'm trying to remove, and it would need every fragment to extend that base. I could also use `requireActivity()` with a hard cast, but that throws when the fragment is detached. That is a real risk here, because these callbacks fire after an ad or a background job finishes, possibly after the user has left the screen. The safe cast returns null both when the fragment is detached and when the host is some other activity. The existing null checks then skip logging, and the surrounding logic, such as invoking the continuation or cancelling the job, is unaffected.

The category-loading branch builds the template list with `data.toMutableList()` and assigns it to `viewModel.templates`. The element type there is left to inference. I'll state it explicitly as `BgTemplateCategoryData?`, probably so the list matches the nullable element type the view model's property expects. That needs an import of `BgTemplateCategoryData`. The null-data case stays as it is: nothing changes, and the loaded callback is never invoked.

The same substitution has to happen wherever the old accessor appears. In `ResultCallback`, the "save_ad_show" and "save_ad_error" logging for the result, TalneDor, GalbeRio and SyveFen fragments switches to `activity as? MainActivity` ahead of the interstitial fallback. `UiActionLambda` needs it for "close_premium" in `PremiumV3Offer30Fragment`. `MultiActionLambda` needs it for the discard and enhance-cancel events on `EldeRoResultFragment`. While in `MultiActionLambda`, I'll also point the edit-image dismiss actions at the `exitDialog` property instead of a `discardDialog()` call. I'll invoke the result supplier through a star-projected `EldeRoResultSupplier<*>`, which it probably needs as a generic type. I still need to check that no other call site uses the accessor before it can go.

Ordering matters in a few spots and must not shift. In the GalbeRio cancel path, the log happens before the job is cancelled. In `MultiActionLambda` case 12, both view models are cancelled before either one is reset. The interstitial fallback in `ResultCallback` still gets the same callback and fragment it gets today.

Tests should pin down the following:
- For each ad-result kind, value 0 logs "inner_ad_error", value 1 logs "inner_ad_show", and in both cases the continuation receives true.
- With the fragment detached, so its activity is null, nothing is logged, nothing throws, and the continuation still fires.
- With a host that is not `MainActivity`, logging is likewise skipped.
- For `EditImageFragment`, "cancel_colorize_process" is logged only when the flag is true and `isColorizing` holds.
- For category loading, `viewModel.templates` receives a mutable copy of the data with its elements unchanged, and a null data field leaves the view model untouched.